In the product inventory list, toggling one product's status wipes out price edits I've typed into other rows but not saved yet. It also clears any active search. After a status change I want my pending edits to stay in the table and still be saved when I press save, with the search left as it is. Losing typed prices without warning is easy to miss.

Today the status action cell in InventarioProductoController gets the row's Producto, calls ps.saveStatus(prod), and then calls updateTable(). That method reloads the rows from the service and rebuilds the filter with a match-all predicate. Any in-memory edits to other rows, such as a price changed through the tcPrecio cell but not yet persisted by onSave, are replaced by fresh objects from the service. The search filter is dropped too. The reload is only there to show the new status. saveStatus works on the row's own object, so calling getTableView().refresh() alone should redraw it correctly. I'll remove the updateTable() call, keep the refresh, and rewrite the comment to say the rows are not reloaded. updateTable's javadoc should stop claiming it is used after a status change. It stays a public method, so other callers probably still need a look.

The test should register two products with a shared code prefix and search by that prefix so only those two rows show. Then it edits the price of one and toggles tcAccion2 on the other, confirming the alert and message. Next it waits long enough that any reload started by the toggle would have finished, then calls onSave. It then checks that the edited product's price is 9.5 and the other's status is false. Row order isn't guaranteed, so the test should find the edited index by code.